The data-binding classes for our layouts, such as the manage-products list item, look up view ids through `R.IdResources` rather than the resource ids the app's R class exposes. The binding classes don't build, so none of these screens or list items can be inflated through their bindings. The id tables need to point at the real view ids. Every field, from the product image and texts to the edit and delete buttons, must still land on its correct view.

The static block in `RawItemManageProductsBinding` fills `sViewsWithIds` with ten entries keyed on `R.IdResources.*`. Each entry maps a view id to its index in the `mapBindings` array. Slot 0 is the root card, and these entries run from 1 to 10 without gaps. `R.IdResources` is an unclear name, and the view ids for layouts are normally reached as `R.id.*`. That qualifier is probably why these classes fail to compile. The fix is to change only the qualifier to `R.id` and keep every slot number exactly as it is. The constructor's casts of `bindings[n]` depend on those numbers, so renumbering or reordering would hand a field the wrong view type at runtime.

This is not a one-file issue. `RawItemOrderDetailsBinding`, `ItemCustomSpinerBinding`, the fragment bindings with a toolbar include at slot 1 and the dialog bindings use the same pattern and need the same qualifier change. `RawItemOrderDetailsBinding` also overrides `b()` and calls `c()` where the `ViewDataBinding` methods are `executeBindings()` and `requestRebind()`, so those names need fixing too, along with the comment that mentions `b()`. Any remaining `R.IdResources` uses elsewhere in the project still need a look. A test should build the project, inflate each layout through its binding, and check that every id-mapped field is non-null and of the expected view type.